The episode screen mixes up the shown track with whatever the playback service is playing. Rewinding while another track plays jumps that other track and clears its progress. Saving status can store another track's position on this file. Incoming track-change broadcasts switch the screen even when this playlist is not playing. Restored progress is lost on long episodes. The artist never appears. Delete is hidden for cached files when downloading is off. A blink timer and pending service bindings outlive the screen. Every action should apply to the shown track, and cleanup should be complete.

The screen keeps its own trackIndex for the episode it shows, while the audio service has its own current item. Today the two rewind paths, the options-menu case 18 and the R.id.rewind click, call audioService.seekTo(0) whenever isPlaylistPlaying() is true, and then reset saved progress for playlist.getCurrentItem(). The existing comment admits that this item can differ from the shown track. So pressing rewind on episode B while episode A plays rewinds A and wipes A's progress. What the user means is "start this episode over". I want progress cleared for playlist.getItem(trackIndex), and the service seeked only when isCurrentTrackActive() says it is on the shown track. I will update the comment to say this.

saveCacheStatus has the same confusion. It takes audioService.getCurrentPosition() whenever the service is non-null and writes it with the status for fileUri. That can be another episode's position, or a stale one from a stopped player. I will take the position only when the shown track is active and the service is playing or paused. Otherwise -1 is used and only the status is saved. The doc comment must change to match. The short-circuit on isCurrentTrackActive() probably covers a null audioService too, but that helper needs a look.

The track-change broadcast receiver calls loadTrack whenever the broadcast index differs from the field. The local variable shadows the field, which is confusing but already handled. A service busy with another playlist can still drag the screen to an unrelated index. I will also require isPlaylistPlaying() before following the broadcast. In loadTrack, restoreSavedProgress(item.uri) runs before seekBar.setMax(durationSeconds * 1000). A saved position beyond the old max is probably clamped by the seek bar. So the restore should move after the max is set. The duration of 0 case still leaves max untouched as before. The artist line is built from a hard-coded empty string, so hasArtist is always false. It should use item.artist, with a fallback to "" when that is null.

The delete menu item is shown only when canDownload is true, in both places that set its visibility. A file that is already cached should be deletable whatever the download setting. So the condition becomes item != null plus isCached on getCurrentFileUri(). The download and cancel items keep their canDownload gate.

For teardown, onDestroy only calls super, so blinkTimer keeps firing against a dead activity. It needs blinkTimer.stop(). In the unbind path, unbindService runs only when serviceBound or audioCacheBound is true. A bind that has been requested but not yet connected leaves the connection registered. I will unbind when either the bound or the binding flag is set, and clear both flags as the code already does.

Tests should pin these down. Rewinding a non-active shown track must leave the service position alone and clear only the shown track's progress. Saving status while another track plays must not write a position. A track broadcast must be ignored when this playlist is not playing. A saved position past the old seek bar max must be restored after loading a long episode. The artist must show when present. Delete must appear for a cached file when downloading is disabled. Finishing the activity mid-bind must not leak the connection.